A messenger deep link opened on a cold start, before the splash has loaded the config, loses its chat target. The main screen hands off to the welcome screen without passing the link along. The user should still land in the linked chat once the config loads.

Today, when `configManager.config` is null, MainActivity3 starts WelcomeActivity in a fresh task with a bare intent and finishes. The link's data and any push extras are dropped, so the chatId never reaches the chat. The test hides this by calling `AppHost.loadConfig()` first. I'll forward `intent.data` and the extras to WelcomeActivity, which can hand them back once the config arrives. I'll also override `needCheckConfig()` to false, because onCreate already does the handover itself. I probably need to confirm the splash really passes the data back and that BaseActivity's own check would otherwise redirect before this code runs.

The test harness also needs a fix. `setup()` drives a finished activity through start and resume, which a device never does. So `AppHost.start` should stop after `create()` when the activity is finishing. The test drops `loadConfig`, follows the link through `AppHost.follow`, and asserts that MainActivity3 was resolved. It then checks that ChatActivity is started with `EXTRA_CHAT_ID` "1002".